When a dice round settles, the player's money is saved as the high score through the old storage.SaveData, whose calls are opaque. The rest of the game now reads HighScore, volumes and vibration from DataManager. The score should be saved to that same store, so it survives restarts and is read back on launch.

After the 0.5-second delay, DiceScene settles the bets, switches the state to MO, settles the bet-table columns, and then writes the player's money through SaveData.preferences.b("HighScore", ...) and flushes it with d(). ScreenHandler now loads the starting money with DataManager.instance.preferences.getInteger("HighScore", ...). If the save still went through SaveData, the score would probably land somewhere that load never reads. Those one-letter calls are also unclear. I'll write with putInteger and flush through DataManager.instance.preferences, which matches the getInteger calls in GameMain and SettingScreen, and I'll replace the SaveData import.

The money is a long and it is cast to int, the same as before. Very large balances could overflow that cast, and this change leaves that as it is. DataManager.instance is set in GameApp.create before GameMain is built, so it won't be null when the delayed callback runs. A test should settle a round, rebuild ScreenHandler, and check that player money equals the saved amount. I still need to check whether other callers use SaveData.